The horizontal divider lines that the RecyclerView item decoration draws drift further down on every redraw, because the vertical position keeps growing across draw passes. The draw also breaks when the list has no children. Lines should land in the same place on every pass, and an empty list should draw nothing without crashing.

In onDraw, deliverHeight and deliverWidth are fields rather than locals, and the comment says this is so the y position carries over between draw passes. The loop draws childCount + 1 full-width lines, stepping by the height of parent.getChildAt(0). deliverHeight is never reset, so every new frame starts where the last one stopped and the lines march off-screen. getChildAt(0) also returns null when the list is empty, and reading its height then fails.

I want to keep the fields rather than turn them into locals, so the change stays small. At the top of onDraw I return early if the first child is null, then set deliverHeight to 0 before the loop. The comment must change to say the position resets each pass. I'm leaving deliverWidth alone for now; it probably needs a look too. A test should draw twice and check that the line positions match, and draw with zero children without throwing.